On the change-password screen, pressing "更改密码" starts the gesture or fingerprint check of the current password. Once that check passes, the screen should move on to the new-password step, the same state it shows when opened for a password change, and it should keep the current card password, because the save step needs it to decrypt the private data. Today the check's result goes through a generic numbered callback, so it is unclear that it reaches this screen at all. A failed check should leave the screen as it is.

When the save button's label equals "更改密码", the click handler in FixPasswordAction calls AuthManager.getInstance().authenticate with a new DispatchHolder(25, this). With any other label, it calls FixPasswordActivity.savePassword directly. The password that comes back after verification therefore goes through a numbered dispatcher, and I still need to check where code 25 ends up. Nothing in this class takes the password, stores it, or moves the screen to the next step. That is probably why the flow stalls after verification or goes ahead without the password that savePassword needs for decryption.

I will have FixPasswordAction implement app.auth2.PasswordCallback and pass itself to authenticate, rather than keeping the indirection through DispatchHolder. The action already holds the activity and the binding logic, so handling the result here keeps the whole flow in one place. In onPasswordEncrypted I store the password in the activity's savedPassword field, make passwordLl visible, and relabel saveBtn to "确认修改". This matches what initData does when the screen opens in change mode. I need to confirm that savedPassword exists and is reachable from this class, and that PasswordCallback declares exactly these two methods. onVerifyFailed does nothing, so the label stays "更改密码" and the user can simply try again.

After the relabel, the label no longer equals "更改密码", so the next click falls through to savePassword with the stored password. A test should cover four things. First, a click under "更改密码" calls authenticate with the action as the callback. Second, a successful callback sets savedPassword, shows passwordLl, and sets the label to "确认修改". Third, a failed callback changes none of these. Fourth, the following click reaches savePassword.